ApkSigner carries explicit (Long) casts on eocd.getOffset() that the accessor's return type probably makes redundant. They clutter the signing code and draw lint warnings. The casts should go, leaving the same behaviour, as part of a wider cleanup of unneeded casts in the project.

In ApkSigner, after re-reading the EOCD record with ZipReader.findEocd, the code casts eocd.getOffset() to Long before passing it to ZipUtils.hasDataAfter. It casts again before calling longValue() to compute offset. The second site already calls longValue() on the returned value, so getOffset() probably returns a Long. That makes both casts no-ops, and removing them changes nothing at runtime. I want to confirm the declared return type of getOffset() and the parameter type of hasDataAfter before dropping them, since a raw Object return would make the cast load-bearing. I'm keeping the longValue() call rather than relying on unboxing, so the line stays close to what it was.

The same cleanup applies elsewhere. AgreementDialogActivity has an AppCompatImageView cast on findViewById, and its import goes with it. The code should compile cleanly. An existing signing round-trip, if one exists, should still pass unchanged.